Many integration test classes each carry their own copy of the admin login boilerplate. Each builds a form-encoded POST to the account login endpoint with the demo credentials and cuts the session cookie out of Set-Cookie. Logging in as admin should be one shared step. Then a change to the login call or the credentials is made once, not in every test.

Right now SidebarMaterialJobsTest's signIn, like many sibling tests extending AppTestBase, creates form headers with APPLICATION_FORM_URLENCODED. It posts "appId=demo&username=admin&password=123456" to /api/v1/scrm/account/login and keeps the part of the first Set-Cookie header before the first semicolon. The same lines recur with small changes: some keep the ResponseEntity in a local, some split later, some add the cookie to a session HttpHeaders. The member login through the corp authorize endpoint is a different flow, and I leave it as it is.

I will put a single adminCookie() in AppTestBase that returns the bare "name=value" cookie string. Every caller then passes it to set or add, stores it in a String field or local, or returns it. A method that returns ready-made HttpHeaders would not fit the tests that set the cookie into a field first or add a content type afterwards, so a String works best. The helper must keep the cut before the first semicolon exactly as it is. Once the inline code goes, imports such as HttpEntity, ResponseEntity, or MediaType may become unused in some classes; those need a look. The existing tests that use admin sessions will show whether the helper behaves the same as the old code.